The event that pauses and resumes drama playback (status 0 pauses, status 1 resumes) is posted from many places, including dialogs, movie-ticket callbacks and the radar red-packet view. It should be carried by the shared status event type the player fragment now subscribes to. Posters and subscriber must agree on one type, or playback never resumes after dialogs close.

Right now this listener posts PlayProgressEvent(1) in two places. One is the close runnable of dramaOverDramaDialog. The other is the close callback of the success movie-ticket dialog, which then starts the balance animation. EventBus delivers by class. The player fragment's videoStatusChange is being switched to take a StatusHolder and reads its status field, where 0 calls pauseVideo. So any poster still using PlayProgressEvent would reach no subscriber, and the video would stay paused after these dialogs close. The same rename is happening across the ticket callbacks and RadarRedPacketsView, so this file has to follow.

The fix is a direct type swap: import StatusHolder in place of PlayProgressEvent and post StatusHolder(1) with the same status values. I won't add a bridge or keep both types, because two parallel event classes for one signal invite exactly this kind of mismatch. I still need to search the rest of the project for leftover PlayProgressEvent posters or subscribers. A useful test opens each dialog path, closes it, and checks that the fragment receives status 1 and playback resumes.